Two settings on the settings panel misbehave. Changing the battery "time up" interval several times leaves more than one pending battery-read job queued, because earlier choices are never withdrawn. Only choosing "off" clears the queue. After any number of changes there should be at most one waiting read, and none when the interval is off. Changing the app theme should reopen the main screen in the new theme and land back on the settings panel, not elsewhere. Reopening the settings panel should show whatever the stored preferences currently hold.

In AlarmScheduler.reschedule the interval comes from readBattTimeUp. cancelWork(context) runs only in the case 0 branch. Every other value enqueues a first TimerWorker run on top of whatever is already waiting. So picking 1 and then 3 leaves two unfinished TimerWorker entries, and each of those workers goes on to reschedule itself. The fix is to call cancelWork once, before the switch, for every value. Value 0 then simply enqueues nothing. I'd rather do that than add a cancel to each non-zero branch, which would repeat the call and be easy to miss when a new value is added. I'll also update the doc comment so it says the waiting run is always cancelled first.

For the theme, SettingsFragment.applyChange calls getActivity().recreate() when the key is "mytheme". What I want is a fresh main screen in the new theme, opened on the settings panel. So I start MainActivity with the "mag.position" action and a "keystart" extra of 2, then finish the current activity. Probably MainActivity already reads that action and extra to choose a starting panel, and 2 maps to the third panel. I need to check that path before relying on it. Starting explicitly also makes the target panel independent of the static MainActivity.selectedPanel.

The existing test has to follow the new behaviour. After the theme choice, the old activity should report isFinishing. The next started activity, built and set up, should carry AppThemeLigth, hold a SettingsFragment in R.id.container, and show textPanel3. I move the theme step to the end, since it finishes the activity under test. For the interval, I choose 1 and then 3 and count unfinished work tagged with TimerWorker's class name; it must be exactly 1. Choosing 0 must then bring the count to 0. That pins the leak rather than only checking the latest workId.

I also add a test for reopening. Set 3, switch to panel 1, write 0 straight into prefs, reopen panel 3, and idle the looper. The spinner must show position 0, and the preference must still be 0. That catches a spinner that restores its old selection and writes it back through its listener. Setup also calls Bt.adapter(), probably so the Bluetooth adapter is ready before MainActivity starts; I need to confirm what it prepares.